A show-more text view crashes or misbehaves when the configured limit is at least as long as the text. In character-count mode, a count equal to the text length only prints a warning and goes on truncating, and a larger count throws an out-of-range error. In line mode, very short visible text can make the truncation index negative. Both modes should behave the same way: if there is nothing to trim, log it and leave the text untouched, and never crash because of a short string.

In the global layout listener, the character-count branch checks whether `characterCount >= text.length()`. It throws and catches an exception only so the stack trace gets printed, then carries on to `text.substring(0, characterCount)`. A count equal to the length gives a pointless truncation with ellipsis and link appended. A larger count makes `substring` throw. The line-count branch already handles its matching case: it logs, removes the listener and leaves the text alone. The comments even point out that the two branches differ.

The smallest consistent fix is to make the count branch match the line branch. Inside the catch, I remove this listener from `showMoreTextView.getViewTreeObserver()` and return, so the text is never touched. I keep the existing throw-and-print pattern instead of reworking it into a plain log, which keeps this change small. I also update both comments, since they should now describe matching behaviour.

A second failure sits in the line branch. `substring3` is cut at `length - (showMoreText.length() + trimPadding + ellipsis.length())`. When the visible text is shorter than the room needed for padding, ellipsis and link, that index goes negative and `substring` throws. Clamping it with `Math.max(0, …)` means the result is just the ellipsis plus link text, which is better than crashing. The clamp does not cover an index that is too large, but the index is `length` minus a non-negative amount, so it probably can't exceed `length`.

Tests should cover three cases. In character-count mode, a count equal to the text length and a count above it should both leave the text unchanged and unregister the listener. In line mode, visible text shorter than the reserved room should produce ellipsis plus link without an exception.